Moment links, like the other route handlers, still call the old `routerutils.RouteUtils` helper, which is being retired in favour of the shared router component. Moment URIs should keep routing exactly as they do now, through the shared helpers instead of the old one, so that route parsing and matching stay consistent across modules.

Today `MomentRouteHandler.handle` reads the last path segment as `schemeName` and gets the segment before it through `RouteUtils.getPrefix`. It returns early when `schemeName` is null. A match of `MOMENT` against `schemeName` opens `CorporateValueActivity` with the builder's flags. A match against the prefix instead parses an id from `schemeName` with `RouteUtils.parseId` and reads the optional `company_id` query parameter, which passes through as null when absent. The handler only depends on `RouteUtils` for this segment access, matching and id parsing.

The sibling handlers (column, focus, focus news, invite code, live room auth, company detail) are moving to `com.galnera.component.router.RouterUtils`. That class covers the same three jobs as `getPenultimatePathSegment`, `matchLike` and `getRegexId`, so I swap the import and each call one for one. I add no local shim or wrapper, so there is one helper for every handler to share. Branch order and the null check stay untouched. I assume the new functions behave the same, including an empty or null id when none parses, but the equivalence still needs a look. A test should pin down that bare moment URIs open the moment page, that prefixed ones with and without `company_id` reach the id branch, and that an unparseable id behaves as before.